The test setup that makes a camera app appear installed is copied in full into more than one test class, MenuActivityTest's setup and ShopItemTest's photo helper. That means repeated ResolveInfo boilerplate and imports. The tests should share one place that stages the camera app, so they stay consistent and cheap to change.

Today MenuActivityTest.setUp and ShopItemTest.takePhoto each build a ResolveInfo whose ActivityInfo has package "com.android.camera" and class "com.android.camera.Camera". Each then registers it with the shadow PackageManager for an ACTION_IMAGE_CAPTURE intent. The app checks for such a resolver before it asks for a photo, so any test that presses a capture button needs this staging. Backend is already the shared test helper, with static setup such as signIn writing preferences, so a static installCameraApp next to it fits better than a base class or a copy in each test.

The helper uses RuntimeEnvironment.getApplication() and shadowOf, which Backend already has access to. It only needs imports for Intent, ActivityInfo, ResolveInfo and MediaStore. Both callers then drop their now-unused imports; FileProvider also goes from both, and RuntimeEnvironment is no longer needed in either. I'm also pruning stale imports in the error-screen test. Calling the helper twice, once in setUp and once per photo, just re-registers the same resolver, which should be harmless. The existing photo tests already cover it: capture must still start an activity for result with EXTRA_OUTPUT set.